Kotlin code in the ad SDK, such as the new CSJ initializer, wants to read the app key, the Baidu and Kuaishou app IDs and the debug flag from AdSdkContext as properties (AdSdkContext.appKey, AdSdkContext.isDebugMode). Today these are exposed only as getter functions. The values and fallbacks must stay exactly as they are. The SDK-enabled check should be reachable as getIsSdkEnabled().

AdSdkContext exposes its settings as plain functions: getAppKey(), getBaiduAppId(), getKsAppId(), isDebugMode() and isSdkEnabled(). Each one reads adSdkConfig and falls back to an empty string or false. The Baidu and Kuaishou IDs first try the value cached by AdConfigManager and use the local config only when that value is empty. The initializer I'm writing reads AdSdkContext.appKey and AdSdkContext.isDebugMode as properties, so the function form doesn't fit. I'll turn appKey, baiduAppId, ksAppId and isDebugMode into read-only vals with custom getters and move the existing bodies over unchanged. That keeps the empty-string and false defaults and the order of server cache first, local config second. A val named appKey still compiles to getAppKey() on the JVM, and isDebugMode keeps isDebugMode(), so Java callers should be fine. Kotlin call sites that use the old function syntax will break, and I need to find and update them.

The SDK-enabled check stays a function but is renamed to getIsSdkEnabled(). Every caller of isSdkEnabled() has to move to the new name. Other getters, such as getCsjAppId() and isDebugLogcatEnabled(), stay as functions. A test should check that each property returns "" or false when no config is set, and that a non-empty cached Baidu or Kuaishou ID wins over the local one.